The GPS signal icon on the home map picks its image by comparing `getGpsAccuracyStatus()` against the bare numbers -1, 0 and 1. A reader cannot tell what those numbers mean without the AMap docs. The switch should read in terms of the SDK's named accuracy states, and the icon each state shows should stay the same.

In `HomeMapFragment`, the location callback switches on `aMapLocation.getGpsAccuracyStatus()`. Case -1 sets `new_sign_3`, case 0 sets `new_sign_2`, and case 1 sets `new_sign_1`. Any other value leaves the previous background in place. The existing comment says only that these numbers each pick an icon and that other values leave the previous one, not what each number stands for. I want to replace the literals with the constants `AMapLocation` provides: `GPS_ACCURACY_UNKNOWN`, `GPS_ACCURACY_BAD` and `GPS_ACCURACY_GOOD`. That way the switch names unknown, weak and good signal directly. Adding local constants would only repeat the SDK's own names.

The mapping must not move, so I need to confirm that those constants are compile-time values equal to -1, 0 and 1. If they are not, the icons would change or the code would not compile as case labels. The switch keeps its missing default, so unlisted statuses still leave the icon unchanged. `OfflineChild` has the same magic-number problem with city states and moves to `OfflineMapStatus` alongside this. A test should feed each of the three statuses and check the background resource chosen for each.